If a recording is cancelled while the recorder is blocked in a read, and a new recording starts before that read returns, the old capture loop sees recording as active again. It keeps running. The old loop should stop capturing once a newer recording has begun, so that two loops never run at once.

Today the capture loop in RecorderHelper only checks `isRecording`. A cancel sets that flag to false, but the loop reads it only between reads. If a cancel and a new start both happen while the old loop is blocked in `audioRecord.read`, then by the time the read returns `isRecording` is true again. The stale loop carries on with its own recorder. It also adds samples to `recordedChunks`, which by then is the new session's list. So the old session leaks audio into the new one and its recorder is never released. A boolean cannot tell the two sessions apart. Each start already creates a fresh list, though, so the list identity can serve as a session token.

I capture the list into a local `chunks` before the loop starts. The loop runs only while `isRecording` is true and `chunks === recordedChunks`. Samples now go into `chunks`, so even the final read cannot reach the new session's list. A counter would also work, but reusing the list needs no new state. The test should block the first recorder's read, then cancel and start again, then unblock. It should check that the first recorder ends up `STATE_UNINITIALIZED` while `isRecording()` stays true for the new session. That assumes the cleanup after the loop releases the recorder, which probably holds but needs a look.